The courier logistics code is full of misspelled identifiers: tokenIdnex for the token index, josn for the query payload object, comapnyName on the courier parameter class, and compantObj and merchanCode/merchanSecret in nearby code. These typos make the code harder to read, search and review. We want the names spelled correctly everywhere, with no change in behavior.

In this helper, the token-fetch path keeps a local tokenIdnex to pick the token out of the returned array, and uses it both for tokenStr and for the CacheManager.put call. The query-building path fills a JSONObject named josn with kuaidi_com, kuaidi_num and, for SF (COMPANYNUM_SF), mobile. It then serializes that object into the "data" request parameter before buildSign runs. All of these are locals, so renaming them to tokenIndex and json only changes spelling. The array positions, cache key, expiry parsing, JSON keys and signing order all stay the same.

The same typos exist elsewhere, and I want to fix them all together so the codebase reads the same way throughout. The mirrored query code in CourierLogisticsApiAbutmentImpl also uses josn. CourierParam's getComapnyName/setComapnyName is public, so renaming it means updating every caller: the abutment impl, CourierLogisticParser and CourierExecutor. Other callers may exist, so I still need to search for them. compantObj and the merchan locals are local cleanups only. No behavior changes, so existing tests should still pass. A check that the "data" string and sign are unchanged for an SF query would confirm that.